The language selector bottom sheet refers to the Kotlin runtime through short, unclear names: parameter checks through a one-letter method on an unclear class, string comparison through another, list sizing through a helper in an unclear package, and function and property types from packages that say nothing about what they hold. Anyone reading or changing this screen has to guess what each call does. Other fragments and list items in the app have the same problem. Make this fragment refer to the standard Kotlin runtime and collection helpers by their real names, with behaviour unchanged, so the code can be read and maintained.

The fragment works today. It checks that the view, language and language-list parameters are non-null, builds one list row per language, labels "ru" with the Russian string and every other code with the English one, and stores the chosen language before the activity is rebuilt. Every runtime call it makes goes through an unclear name, though. Intrinsics.g guards parameters, Intrinsics.b compares the language code with "ru", m_2.S gives the initial capacity of the row list, and Function1, FunctionReferenceImpl and KProperty are imported from the packages bd, cd and jd. From their use, these are the Kotlin null check, the equality helper, the collection-size helper and the function and property types. Nothing in the names says so.

I am going to point each of them at its real home. Function1 comes from kotlin.jvm.functions, FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal, and KProperty from kotlin.reflect. The calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sizing call becomes CollectionsKt.collectionSizeOrDefault(languages, 10). That helper returns the collection's size, so for a List the capacity is still the list's size. I could put a friendlier wrapper in front of the unclear names, but that would add a layer that every other screen would also have to learn. Using the standard names directly means anyone who knows Kotlin can read the code as it is.

This cannot stay inside one file. The old names are shared across the app. The pre-approved trip selector, the hotel room edit item and the cyronor service card import classes from the same bd, cd, jd and pc packages. They also use other unclear names for FastAdapter, ResourcesCompat, ViewBinding, coil and the empty-list singleton. Those files move to the real names at the same time. Whatever still defines the short-named classes probably has to change or go as well, and I still need to check which other files import them so that nothing is left pointing at a class that no longer exists. In this fragment the comments already describe behaviour, not names, so they can stay as they are.

No behaviour should change. A test should pin down that showLanguages produces one row per language, in the same order, with the Russian label only for "ru" and the English label for other codes such as "de". It should also check that a null argument still raises the standard parameter-null exception naming the parameter, and that applyLanguage stores the language before recreate() runs. The project still needs to compile cleanly against the real Kotlin runtime with no short-named imports left.